Callers of Concentration need two things the class does not offer today. One is a way to build a value from a millimolar amount and an estimated flag under the name `create`. The other is a way to ask whether a concentration is locked. Without these, the merger code that carries locked profiles over cannot express what it means cleanly.

Right now Concentration builds values through factories such as ofMmol(value, est), ofMmol(value, est, rounded) and ofMicromol. It exposes isRounded(), but nothing answers "is this locked?" The merger code now calls concentration.isLocked() and rebuilds values with ofMmol(getValue(), isEstimated()). Other callers probably use a create(value, est) spelling, the way RefCsiFactory does. I'll add create as a thin alias that delegates to ofMmol, so the millimolar conversion and flag handling stay in one place. I'll add isLocked as a pass-through to isRounded, because the third flag of ofMmol is what a profile stores as its "locked" attribute, per CompoundBuilder. A separate field would let the two drift apart, so I'm not adding one.

Tests should check three things. create(v, e) must equal ofMmol(v, e). isLocked must track the rounded flag passed to the three-argument ofMmol. A value rebuilt through the two-argument ofMmol must report unlocked, which I still need to confirm in ofMmol, since the merger relies on it.